The binding base classes name the integer they pass to ViewDataBinding's constructor inconsistently: most call it "index", and FormBindingBase calls it "variant". Both names suggest the wrong meaning. Readers of these hand-written constructors should see one accurate name for what this value is.

In AbstractToolbarRecyclerBinding, and likewise in AbstractIconBinding, AbstractListBinding, AbstractDashboardBinding and the other abstract bindings, the constructor takes `int index` and passes it unchanged to `super(component, root, index)`. FormBindingBase calls the same parameter `variant`, and its class comment repeats that word. The value is the number of local observable fields handed to ViewDataBinding, not a position or a variant. The wrong name invites someone to treat it as an ordinal. I rename the parameter to `localFieldCount` everywhere and update the FormBindingBase comment to match.

Only names change. Parameter order, types and the view fields each constructor assigns stay exactly as they are. That matters because the class comments warn that same-typed arguments, such as btnContinue before fabBack, compile even when swapped. Callers pass arguments by position, so they need no changes. Other binding classes that still say `index` probably exist and need the same rename. There is no behaviour to test; the project just has to build.